In the Find tab test, tapping the "图片" (pictures) section label does not reliably switch sections, so the test can pass even if the wrong section is shown. The test should tap the actual tab and confirm that the pager moved to that section before it opens an item.

Right now the test waits for the "图片" text and calls performClick on that label view itself. The click listener probably sits on the tab that contains the label, not on the text, so the click may never reach it. The test then only checks that the opened DetailFragment gets id d2 and that some request to api/discovery carried type 602. The comment admits this is loose, because the pager may load a neighbouring section's page anyway. So the test cannot tell whether the tap switched anything.

I will click the label's parent view, which is the tab. Then I will assert that vp_find's current item is 1 before tapping "幻兽手绘" and checking that DetailFragment gets id d2. With that assertion the neighbour-loading comment no longer explains anything, so I'll drop it. I'll keep the type 602 request check as a secondary check.